The helper that turns a picked image's Uri into a file path has an unreadable name, `h.a`, and lives in a package `k` whose purpose is unclear. Callers such as the splash screen and the dashboard are hard to follow. It should be a clearly named utility next to the other utils.

Right now SplashActivity handles the picker result by calling `h.a(this, data.getData())` and starts DashActivity with the returned path when it is not null. The helper itself is clear. For a file: Uri it returns the path, for a content: Uri it reads the media store's data column, and otherwise it returns null. The only problem is the naming: `com.pelvavex.photosuit.k.h` and method `a` tell a reader nothing. I'm moving the class into `com.pelvavex.photosuit.utils` as `PathUtils` with `getPath`. That package already holds LogUtils, Constants and Utils, so the class fits there, and its LogUtils import goes away once it shares the package.

I'm not wrapping the old name or leaving an alias. A plain rename keeps the logic identical and avoids two names for one function. Every caller has to switch over. SplashActivity and DashActivity's picker branch are the ones I know of, and I still need to search for any other users of `k.h`. Behaviour must not change: a test should pin that a file: Uri returns its path and that an unresolvable Uri still returns null, so SplashActivity still skips the launch in that case.